The delete-result callback in the media details screen is hard to read. It compares the result code against a bare -1, copies the parameter into an unused temporary, and keeps a comment explaining the magic number. I want it to read clearly with the same behaviour: a "deleted" toast only on a successful result.

Right now DetailsDeleteToastListener.onActivityResult takes a parameter named p and assigns it to a local named event inside the if condition. It then checks whether getResultCode() equals -1, which a comment explains means RESULT_OK. The local is never used afterward, and the literal only makes sense because of the comment. I'll rename the parameter to result and drop the temporary. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and then the comment is no longer needed.

Behaviour stays the same: only a RESULT_OK code produces the "deleted" short toast on detailsActivity, and any other code, such as a cancel, does nothing. The sibling listeners VideoDeleteToastListener and SaverDeleteToastListener have the same pattern, so I'll give them the same cleanup to keep them consistent. A test should check that RESULT_OK shows the toast and that other codes show nothing.